The add-vehicle launcher on the vehicles list screen is built on the project's own BiometricHandler contract. Its name says nothing about starting a screen for a result, which makes the flow hard to follow. It should use the standard AndroidX start-for-result behaviour, as the other screens that register launchers with BiometricHandler should too.

Today addVehicleLauncher is created in a field initializer by passing a new BiometricHandler to registerForActivityResult, with onAddVehicleResult as the callback. The javadoc above it says the field is set up early because registerForActivityResult requires the lifecycle not yet to be STARTED, so I keep it as a field. The name BiometricHandler is unclear for what this does: it takes an Intent and reports a result. I am replacing it with ActivityResultContracts.StartActivityForResult and swapping the import. I do the same in the vehicles list fragment, HistoryFragment and MyDiscountsFragment rather than leaving one odd screen behind.

The declared type stays Task2<Intent>. I still need to check that Task2 is compatible with the launcher that registerForActivityResult returns, and that onAddVehicleResult accepts the ActivityResult the standard contract delivers. In MyDiscountsFragment the call site also has to change from execute to launch, so I should look for other execute calls on these launchers. A test should show that finishing the add-vehicle screen still reaches onAddVehicleResult with its result code and data.